The item card binding fails to compile, and it depends on how the item model stores its data internally. The constructor runs a statement before calling the superclass constructor, which Java rejects. The binding also reads the item's backing fields and property delegates directly, and it calls getter names that do not fit the model's public properties. I want the binding to build, and to read the item only through the model's public properties: label, icon, channel, checked and synced. The card's rendering and its dirty-flag refresh behaviour must stay exactly as they are.

The constructor of ItemCardBindingImpl builds the `Object[] t` with `ViewDataBinding.mapBindings` and then calls `super(...)` with elements of that array cast to views. Java requires the call to `super` to be the first statement, so this does not compile. I see two options. I could inline `mapBindings` once for each argument, but that would map the view hierarchy many times. The better option is to keep the public two-argument constructor and have it delegate with `this(...)` to a private constructor that takes the mapped array. `mapBindings` then runs exactly once. The rest of the constructor body keeps the same slot order and can stay as it is.

In `executeBindings`, the subtitle comes from `item.subtitleDelegate.getValue(item, SyncPlatformViewModel.delegatedProperties[0])`. The title and icon come from the raw fields `item.title` and `item.icon`. The checked and selected states come from `getIsChecked()` and `getIsSelected()`. These tie the binding to the model's storage details and to an index in the delegate array. They probably break as soon as the model is built normally. I am switching these reads to the public getters: `getChannel()` for the subtitle, `getLabel()` and `getIcon()` for the top row, `getChecked()` for the checked state, and `getSynced()` for what the binding calls isSelected. I am not renaming the local variables, because the flag comments use those names.

The null handling has to stay the same. A null item must still give a null subtitle, a null icon and false for both booleans. The second checked read, under flag 1024, must still leave isChecked false when the item is null. The masks 25, 17, 19, 23 and 21 and the branches they drive stay as they are. Only the value sources change. Other bindings have the same two problems and are being fixed the same way. These include MenuFragmentBindingImpl, SetupAccountBindingImpl and TitleBindingImpl, while PlaylistDetailBinding has only the second problem. The model classes still need a look to confirm the getter names and the types they return, for example that `getIcon()` returns what the image adapter expects.

A test should inflate the card and bind an item. It should check that the title, subtitle and icon appear. It should toggle checked and synced and confirm that the stroke, the divider colour and the second icon update. It should also bind null and confirm that the text clears and the booleans fall back to false.